The group conversation result handler still calls activity members by their old names: showProgress and hideProgress for the loading indicator, and binding for the view binding. The conversation activities now expose these as showLoading, hideLoading and mBinding, so the handler no longer lines up with them and will not build. The handler should work against the current activity names and keep its behaviour: show the indicator when the model asks for it, hide it on both buy-MC success and failure, and reveal the overdue bar with the group name as before.

ActivityResultHandler casts its activity to GroupConversationActivity in several branches. When model.showProgress is set it calls showProgress(). Once a buyMCSuccess or buyMCFail event is consumed, it calls hideProgress() before touching mcManager. In the overdue path it reads the binding field twice, once to make overdueLayout visible and once to set overdueText to groupName. The activity side has moved to showLoading, hideLoading and mBinding, and the chat room callbacks are following the same renames. So the cause is just stale member references, not wrong logic.

I only swap the names at each call site and leave everything around them alone. That means the handled-flag checks, the null checks on getContentIfNotHandled, the order of hiding progress before the mcManager null check, and the two separate null reads of the binding. The hide still runs even when mcManager is null, as the comment says. I could add forwarding methods with the old names on the activity instead, but that would keep two names for the same thing, and the other callers are being updated directly. I still need to check that showLoading and hideLoading do the same thing the old methods did, and that mBinding is reachable from this class (package-private or public). I also need to search the project for any other use of the old names that would break.

A test should check three things. A model with showProgress true makes the activity show its loading indicator. Consuming either buy-MC event hides it, whether or not mcManager is null. The overdue branch makes overdueLayout visible and sets overdueText to the group name when the binding is present.